On the help and menu screens, the background splash task busy-waits until the layout is loaded. If the user leaves before the window first gains focus, the task keeps spinning forever. That wastes CPU and holds the dead activity. The wait should end when the screen is destroyed.

In LearnMore, the SplashTimer's doInBackground spins on `while (!isLoaded)`, logging each pass. LearnMore declares its own non-volatile `isLoaded` and `firstTime`, which shadow the volatile `isLoaded` in MasterActivity. So the background thread has no guarantee of seeing the UI thread's write. If the activity is destroyed before the write ever happens, nothing ever stops the loop. I make LearnMore's fields volatile so the cross-thread write is visible. Inside the loop I return null as soon as MasterActivity's shared `isClosed` flag reads true.

I chose one flag in MasterActivity, set at the start of its onDestroy, over each subclass adding its own. FurbulatorHelp already had its own `isClosed` field. That field would shadow the base one, so it has to go, along with its assignment in its onDestroy. Every sibling splash loop gets the same early return. I still need to check whether onPostExecute copes with a null result. A test should destroy the activity before first focus and assert that the task finishes. It should also check that a normal load still reveals the content.